The report tests reset app and library statics by hand with Java reflection: they look up private fields, make them accessible and set them. Because of this, every setup method and test that touches the device must declare throws ReflectiveOperationException. The tests should reset this state without that boilerplate, so they stay short and readable.

Today ReportSteps.resetDevice looks up ViewUtils.lastClickTime by reflection and sets it to 0L so one test's double-tap clock does not leak into the next. setCanCall nulls TelephonyUtils.cachedCanMakeCall the same way. ReportRulesTest does the same for App.apiClient and BaseService.service. Each of these checked calls forces a throws clause into every @Before device() and every test that calls setCanCall, such as j34, j38 and j39 in ReportJobsTest. That clause is noise and says nothing about the tests.

I'll use Robolectric's ReflectionHelpers (setStaticField, setField), which throw unchecked exceptions. The double-tap reset moves to a shared TestSupport.resetStatics, so every test class clears statics the same way. It probably needs to clear lastClickTime at least as the old code did, and I still have to confirm that. With no checked exception left in ReportSteps, I can drop the throws clauses in both test classes, along with the unused Field and ViewUtils imports. BaseService.service is declared on the superclass, so I need the setField overload that takes the declaring class. The tests need no new assertions. They should compile and still pass. That pins down that a fresh test sees canCall false and no stale click time.